The bookmark edit flow calls methods on the video-site DAO through opaque, unclear names. The same is true of the history-save and bookmark screens. This makes duplicate-URL checks, duplicate-name checks and id lookups hard to read and hard to verify. The calls should use the DAO's readable query-by-field method so that maintainers can follow the logic and so the new database tests apply to the same calls.

In EditBookmarkListener I look up VideoSiteEntry rows three times: by "url" to see whether the edited URL is already stored, by "name" to see whether the name is taken, and by "id" to fetch the entry being edited. Each one calls `L(field, value)` on getVideoSiteDao(). The name tells nothing about what it does. From its use, it returns a list of entries whose field equals the value, so it is really queryForEq. I switch the calls to queryForEq. The failure semantics stay the same: a SQLException still counts as "exists" for the url check, and nameExist still starts true, so a failed name lookup rejects the edit. The id lookup still takes the first match when the list is non-empty.

The same renaming has to happen in SaveHistoryClickListener, where `R` becomes createOrUpdate, and in BookmarkFragment, which also switches to the readable RecyclerView and MaterialDialog calls. I need to confirm that the DAO type really exposes queryForEq. The database test should check that a row saved through the repository is found by queryForEq on "url", both on a fresh install and after an upgrade from version 1.